In DPDActivitybak, some local variable names do not say what they hold. The validation flag in InputValidation is called `is`, and the File made from the picked photo's path is called `videoDirfile`, even though it holds a photo, not a video directory. Rename them to match their purpose, and keep the names in line with DPDActivity, which is getting the same cleanup. Behavior must not change.

InputValidation starts a boolean at true. For each photo still missing, from count up to MainActivity.jumlahfotodpd, it adds a line to error_pesan, sets error_code to "1" and flips the flag to false. The flag's name, `is`, tells nothing about what it means. In the photo result handler, the path in resultString becomes a File that goes to ModelData.setAlatBukti and into fileaaps5carr[count]. That variable is named `videoDirfile`, but it holds a single captured image. I'll rename the flag to `valid`, matching the name DPDActivity uses for its flag, and rename the File to `file`.

This is a pure rename inside each method's local scope. The loop bounds, the message text, the use of R.string.c1tpsdpdkab here, and the order of calls all stay the same. So there are no new edge cases, and nothing outside these methods has to change. I just need to confirm that no other local in those scopes already uses `valid` or `file`. A test only needs to confirm that the validation result and error text, and the stored file path, stay exactly as before.